TitleListDialogBinding still reads and writes its click listener under the old field name `mClickListener`, but the field it inherits now has a different name, so it no longer builds. It should use the current name and keep the same click and rebind behaviour.

Today the binding uses `mClickListener` in three places. `setClickListener` stores the listener, sets dirty bit 1 under the lock and notifies property id 2. `executeBindings` reads it and rebinds mThree when either bit of mask 3 is set. The click callback reads it at click time, so a later setter call applies to mTwo without a rebind, and a null listener ignores the click. The field is probably declared in `RecyclerOverlayBinding`, where it is now called `clickListener`. The other bindings that extend their own base classes are being moved to each parent's field name in the same way.

I will point all three uses at `clickListener` and leave the logic alone. I could declare a local field with the old name instead, but that would sit alongside the inherited one and split the listener state between two fields, so I won't. The dirty bits, the mask, property id 2 and the null checks stay as they are. Some comments elsewhere, such as the one in BannerDialogBinding, still mention `mClickListener` and need a look. A test should pin down four things: setting a listener notifies id 2 and reaches mThree after `executeBindings`, a click on mTwo goes to the listener set most recently, a null listener makes the click do nothing, and `invalidateAll` alone still rebinds.